In the My Orders list, an order that is still under review ("申请中") can show the transfer option and divider line that belong to status 2 and 5 orders. The transfer control must be hidden for pending orders so users cannot try to transfer something they do not own yet.

Both order adapters, MyOrderAdapter and MyOrderAdapter2, map status codes to labels. For status 2 and 5 they set the line and tvTrans to visible. For status 1 they only set the text "申请中" and leave visibility alone. Rows are recycled, through convertView in the BaseAdapter and through view holders in the RecyclerView adapter. So a status 1 order that lands in a row last used by a transferable order keeps the transfer control, and a fresh row shows whatever the layout default is. The fix is to set both views to GONE in the status 1 branch, the same way the other non-transferable statuses already hide them. Both adapters need this, and their comments must change so they no longer say status 1 changes only the label.

A test should place a borrow order and keep it in review with a long reviewDelaySeconds. It then opens MyOrderActivity and waits for the first row. It checks that the row shows "申请中" and that tv_trans is GONE.